In the image details panel, the local StringBuilder that builds the "Sample size:" entry is named sampleSite, which is a typo for sampleSize. The wrong name makes the code misleading to read and search, because it suggests a "site" rather than the per-band bit sizes it collects. Rename it so the variable says what it holds, with no change to what users see.

The panel reads the sample model of the buffered image and loops over numberOfBands. For each band it appends getSampleSize(i) followed by " bit, ", or by " bit" for the last band, into a StringBuilder that starts with "Sample size: ". After the other entries such as width, sample model and the bank counts, it adds that string to items. The accumulator is called sampleSite, which is a typo for sampleSize. The nearby comment already calls the result a sample size, and so does the label text, so the name is the only thing out of step.

The fix is a pure rename of the local variable. It appears in its declaration, in the initial append, in the three appends inside the loop and in the final items.add. Because it is a method-local, nothing outside this block can refer to it, so no other code depends on it. The output string has to stay exactly as it is, including the trailing-comma handling for the last band and the case of a single band. There is nothing new to test. An existing check on the panel's item text, if one exists, should still show "Sample size: 8 bit, 8 bit, 8 bit" for a three-band 8-bit image.